The room blacklist adapter still gets the screen width from the old `utils.DensityUtils` helper, which needs a Context. That keeps it tied to a utility package we want to stop depending on. It should use the framework's shared screen utility like the rest of the app. Rows must still span the full screen width.

Today `RoomBlackAdapter` binds each `ChatRoomMemberItemBinding` by reading the container layout's params and setting the width to `DensityUtils.getScreenWidth(mContext)`, then writing the params back. The comment says this forces every row to full screen width and overrides the layout's own width. The only reason this class imports `utils.DensityUtils` is that one call. The framework in `com.pelridor.xchat_framework.util` offers `ScreenUtil.getScreenWidth()`, which takes no argument. Using it drops this adapter's dependency on the older helper.

The switch is small: the import changes and the width assignment moves to `ScreenUtil.getScreenWidth()`. The click-listener rebinding and the rest of `convert` stay untouched. The call no longer goes through `mContext`, so I should check that `ScreenUtil` is initialised before any adapter binds and that it returns the same pixel width as before. Rotation or multi-window may be worth a look too. A quick check is that a bound row's `containerLayout` width equals the screen width in pixels.